Cropped photo captures can end up with the wrong size when the requested start position lies outside the frame, for example negative or past the right or bottom edge. The crop width and height should always fit inside the frame, measured from the start position that is actually used.

Just before requesting the photo, the code clamps cropHeight into the range from 0 to getHeight(). It then decides the final cropWidth and cropHeight. A requested size of 0, or one that runs past the edge, becomes "up to the edge", but that remainder is computed from the raw startX and startY arguments. The start position really used is probably the clamped cropX and cropY fields set a little earlier in the method. That still needs a look. If startX is negative, getWidth() - startX is larger than the frame. If startX is beyond the width, the result is negative. Either way the rectangle no longer matches the start point used for the crop.

The fix is to base both the overrun check and the remainder on cropX and cropY instead of startX and startY. I will first confirm that those fields are clamped before this point. Tests should cover a start past the edge, a negative start, and a zero size. In each case the crop should stay within the frame, and the in-range example in the comment should still give 120.